The pack classes' toString methods depend on the Strings and StringAppender helpers. That ties these packs to helper classes that are not needed just to build a debug string. The pack descriptions should build their text with the plain JDK, with no helper dependency. The printed text should stay the same, so logs keep reading as they do today.

In GetMediatorPack, the toString of Request, Response and Mediator each start their builder through Strings.builder(...). Mediator also writes the quoted provider and the following ", extra='" separator through StringAppender.appendQuoted. Those calls are the only reason the file imports Strings and StringAppender. The same pattern shows up in the banner and click packs and in RequestResponse, so I'm changing them together. That way no pack still needs the helpers.

I'll use new StringBuilder(prefix) in place of the builder factory. For Mediator I'll spell out append(provider).append('\'').append(", extra='"), which matches what appendQuoted is used for here. I'm only assuming that. If appendQuoted escaped quote characters inside the value or handled null specially, that behaviour is lost. StringBuilder prints a null provider as "null". I need to check the helper before I settle on this. After that, both imports can go. A test should pin down the exact output of each toString, covering an ordinary provider and extra, a null provider, and a provider that contains a single quote.